Checking whether a string is well-formed XML with XMLUtils.toXML prints a "[Fatal Error]" line to standard error every time the input is not XML. That is normal when ad responses are probed, so it fills the logs with noise. The check should just return false quietly.

Today toXML builds a DocumentBuilder from DocumentBuilderFactory.newInstance() and parses the string. Any exception makes it return false, and success returns true. The result is right, but with no error handler set, the parser's default handler writes the problem to standard error before the exception reaches the catch. The caller never asked for that output and cannot turn it off. Redirecting System.err around the call would be fragile and would affect other threads, so I'll keep the builder in a local and give it a DefaultHandler as its error handler.

DefaultHandler rethrows on fatalError, so well-formedness failures still end up in the catch and return false. Its error and warning methods do nothing, which is fine because the factory is not set to validate. The return contract stays the same. A test should check that malformed input returns false and nothing reaches standard error, and that valid XML still returns true.